The preferences helper no longer compiles against the current Android SDK. Every place that opens the app's private preferences passes a bare null as the preferences name, and the compiler rejects that call as ambiguous. The project needs to build again. Users' saved settings must still be read and written exactly as before: background, card front and back, three-card mode, sound, the rate-me flag and the last high-score page. Users who upgrade must keep their stored choices, not find them reset to the defaults.

Each method in Preferences calls context.getSharedPreferences(null, Context.MODE_PRIVATE): load, and the setters for threeCardMode, soundEnabled, cardFront, cardBack, backgroundAsset, userPressedRateMe and lastHiscorePage. The setters then edit the returned object and put one value. The untyped null as the first argument matters. Context most likely exposes more than one getSharedPreferences overload taking a reference type plus an int. When that is the case, a plain null matches both, and javac stops with an ambiguity error instead of picking the String version.

The fix that keeps runtime behaviour identical is to tell the compiler which overload I mean by writing (String) null at every call. It resolves to the same method the code has always called, with the same null name, so the preferences end up in whatever file that null name has always mapped to. I also considered moving to PreferenceManager.getDefaultSharedPreferences, or giving the store a real name through a constant. Both look cleaner, but both would probably point at a different file. Existing installs would then silently lose their saved background, cards, mode, sound setting and high-score page. Keeping the null name, only typed, avoids any migration.

I could fold the eight repeated calls into one private helper that returns the prefs. That would remove the duplication. I am keeping this change to the cast at each site so its effect stays obvious: a compile fix with no change in behaviour. A helper can follow separately if wanted. The keys ("background", "cardFront", "cardBack", "mode", "sound", "userPressedRateMe", "lastHiscorePage"), the default values passed to getString in load, and the editor usage all stay as they are.

The edge case I care about is persistence across an upgrade. Values written by the old build must be read back by the new one, and they will be, because the name and mode are the same. I should also search the rest of the project for other getSharedPreferences(null, …) calls. Any of them will hit the same ambiguity and needs the same cast. Any code that reads these values through a different name or the default preferences needs a look too, so nothing starts reading from a different store.

A test should do a round trip. Set each value through its setter, call load on a fresh read, and assert every field comes back unchanged. A second case should seed the preferences under the null-named store before calling load, which pins down that upgraded users keep their settings. Beyond that, the change only needs the project to compile cleanly against the current SDK.